The parameter of canChangeFolder in MCRInstallConfiguration is named patformToBeinstalled, which is misspelled and awkwardly cased. That makes the method harder to read and search. Please give it a clear, correctly spelled name without changing what the method does.

canChangeFolder takes a Platform, a Registry and an Installer. It returns true if shouldAllowFolderChangeIfAlreadyInstalled allows it for that platform. Failing that, it returns true when no application location is stored in the registry for the platform's arch string with NO_PRODUCTS. Failing that too, it returns true when mcrAlreadyInstalled reports nothing installed at the installation path derived from that stored location. The Platform parameter is referenced three times, each time under the misspelled name patformToBeinstalled. I'm renaming it to installingPlatform, which says what the value is: the platform being installed.

This is a pure rename of a parameter. The method is final, and Java parameter names are not part of the call signature, so overrides and callers need no changes. I only have to be sure every reference inside the body is updated, so the boolean logic and the order of the short-circuiting checks stay exactly as they are. The existing comment still describes the behaviour correctly. No new test is needed beyond confirming the class compiles and the existing tests still pass.